The trip-plan list adapter no longer compiles now that the project is moving to AndroidX, the 2D AMap SDK and the newer BaseRecyclerViewAdapterHelper release. It still imports the old support-library Nullable annotation, the full 3D map's AMapUtils and LatLng, and the old BaseViewHolder location. It also relies on helpers the new adapter library dropped: per-row click registration on the view holder and the inherited context field. The list should look and behave exactly as before. The same row areas (content, delete, move down, move up) must still reach the host's child-click listener, and distances and landmark images must still show.

TripPlanAdapter shows each TripLineBean with a title, an address and a distance from the constructor's LatLng. That distance is printed in 公里 to two decimals when above 1000, otherwise as whole 米. Inside convert, the setText chain also calls addOnClickListener for rl_content, tv_delete, tv_down and tv_up. Glide loads the landmark image through mContext, falling back to R.color.base_line on error. After the library upgrade, addOnClickListener no longer exists on BaseViewHolder and mContext is gone. BaseViewHolder now lives under the viewholder package. The project also swaps com.amap.api.maps for maps2d and android.support for androidx, so those imports here break.

The new library registers child-click ids once on the adapter via addChildClickViewIds. Doing that in the constructor fits better than per bind: the ids never change per item, so rebinding them on every convert would be wasted work. I'll register the same four ids so the host's handler keeps telling content, delete, down and up apart. Then I'll end the setText chain after the distance text and replace mContext with getContext(). The distance calculation and its formatting stay untouched. AMapUtils.calculateLineDistance and LatLng should behave the same from the maps2d package, though that is worth confirming. AddPlanAdapter, MyOrderAdapter and MessageAdapter get the same treatment, and the list adapters that page also take LoadMoreModule.

Whatever activity owns this adapter probably uses the old child-click listener signature and needs checking against the new API. A test should confirm that tapping each of the four views still fires the child-click callback with the right view id and position. It should also confirm the distance text on both sides of the 1000 boundary, and that a failed image load shows the base_line colour.